In the service person detail screen, the "yue time" label is filled from a one-use local variable that only carries the state string to setText. The same pattern appears in sibling screens. This cleanup inlines it for readability and should not change what users see.

Right now, when the detail view binds a ServerPersonRes, the code calls ViewAdapterUtil.getPersonStateString with getStatus() and getStatus_time(). It stores the result in a local, mTime, and on the next line passes it to layout_tv_yue_time.setText. The local is used nowhere else, so it only adds a name to read. I'll pass the call result straight into setText. The arguments and the two-argument overload stay the same, so the text shown should not change, even if the helper returns null or an empty string for some status. I'm not adding a format argument here, unlike the list screen's three-argument call. That would change the output, and the goal is a pure cleanup.

The same one-use-local cleanup is going into several other files in one sweep. It covers the person list adapter, the login response logging, contactSeller, CityUtil, the cart total, and the refund image, where the now-unused ServerCateRes import is also dropped. A quick check is enough: for a few status and status_time values, the label text should match what the screen shows today.